The camera preview view has a few lifecycle fragilities. When the camera is released asynchronously on stop, the 5860 message goes to the GPU image handler right away, before the release has finished. Whatever reacts to that message can then run while the camera is still being torn down. Separately, surfaceChanged dereferences mGPUImage without a null check, and setting a null preview controller crashes. I want 5860 sent only once the release is really done, in both the sync and async paths, and I want these callbacks to tolerate a missing GPU image or preview.

Right now, when asyncRelease is set, the stop path builds an Observable whose subscribe body calls releaseCamera(). It subscribes on Schedulers.io() and observes on the main thread with an empty subscribe(). Then, outside that branch, it immediately sends 5860 to mGPUImage's handler. So in the async case the message goes out on the calling thread while releaseCamera() may still be running on an io thread. The existing comment even admits this. In the sync case the order is already correct, because releaseCamera() returns first.

The fix is to make the emitter signal completion after releaseCamera() by calling e.onComplete(). Then I send 5860 in a doOnComplete action placed after observeOn(mainThread). That way it runs on the main thread and only after the release finishes, which keeps the handler interaction on the same thread as before. I'm choosing this over blocking the caller or using a latch, since the point of asyncRelease is to keep the release off the main thread. The sync branch keeps sending 5860 right after releaseCamera(), now inside the else block so the message isn't sent twice. One edge case: if releaseCamera() throws, onComplete never fires and 5860 is never sent. The subscription also has no error consumer, so the error probably ends up at the global RxJava error handler. I'll leave that as it is for now, but it deserves a follow-up look. I keep the null checks on mGPUImage and its handler inside the action, because the view may be torn down by the time the main thread runs it.

In surfaceChanged, the log line calls mGPUImage.isCapturedImage() unguarded, while the other callbacks check for null. I'll fold a null check into the logged expression so it logs false instead of crashing. In the preview setter, removePreview() already runs first. I'll guard setCameraHelper with a null check so that passing null simply detaches the controller.

A test should check that with asyncRelease the handler gets 5860 only after releaseCamera() returns, and that it arrives on the main looper. It should also check that the sync path sends it exactly once, and that surfaceChanged and the preview setter don't throw when mGPUImage or the preview is null.